In MyFragment the field bound to R.id.tv_unread is a TextView, yet it is named ivUnread, as if it were an ImageView. Other fields follow the tv/img prefix convention (tvType, imgType, tvKF). Rename it to match its real type, so readers aren't misled when touching the unread-marker visibility logic.

The fragment declares `@Bind(R.id.tv_unread) TextView ivUnread`. The `iv` prefix suggests an ImageView, but the type is TextView and the view ID starts with `tv_`. Neighbouring fields use matching prefixes: tvType, imgType, tvKF, tvServion. The name is simply misleading. Behaviour is unaffected, because the cast is driven by the declared type. The field's one use, in the code that sets visibility from `arrayList.size() > 0`, works today and will keep its condition. Only the identifier changes there.

The rename has to be applied consistently in two places. One is the field declaration and its use in the fragment. The other is the ButterKnife ViewBinder class, which assigns `target.ivUnread` in bind and nulls it in unbind. The binder also embeds the field name in the "field '…'" description strings used in error messages, so those should say tvUnread too. Anything else referencing ivUnread probably still needs a search. A quick check is that the fragment binds without a missing-view error and the unread marker still toggles opposite to tvKF.